The Wi-Fi selection screen in onboarding does not build: the open-network branch passes a named argument that the network-setup retry does not take. That path, where the user picks a network with no password, must work again. The onboarding's navigate call also needs this fragment to receive its arguments.

When the user picks an open network, the fragment marks analyticsProvisioningData with openNetwork = true. It then calls retryNetworkSetup(true, isFromNoPasswordWifiScreen = true) and then viewModel.connectWifi(""). The comment gives the order: setup restarts first, then connect runs with an empty password. The named argument isFromNoPasswordWifiScreen probably no longer matches retryNetworkSetup's parameter, which I take to be isOpen; I still need to check the signature. The fix is to pass the same true value under that name and keep the call order as it is.

The onboarding's navigate call expects fragments to carry their arguments in a Bundle. Other onboarding fragments now get newInstance factories built on bundleOf. Here I want a small private generic helper on Fragment that sets arguments from key/value pairs. It must stay private so it does not clash with anything else. bundleOf throws on value types it does not support, so callers must pass only bundle-safe values. A test should check that choosing an open network restarts setup with the open flag before connectWifi("") runs.